In FormJobsXmlTest, the loop that saves one "Save" job and one "Send" job in quick succession can flake. A new job's id is the current time in milliseconds, so two saves in the same millisecond can clash. The test should create two distinct jobs every run.

The loop in FormJobsXmlTest calls saveInventoryXML through AppHost.exec twice, once with "Save" and once with "Send". Since a job's id is the time in milliseconds, two calls that land in the same millisecond probably produce the same id. One job would then overwrite or collide with the other, and the later checks against the jobs file would intermittently fail. FormJobsTest's save helper has the same exposure. That file already works around it with a single Thread.sleep(5) between two saves in the newest-first test, and the new multi-job test there saves twice back to back.

I'll put a short sleep of 2 ms at the start of each save iteration here, and likewise at the top of FormJobsTest.save. That covers every caller instead of each test remembering its own sleep, so the ad-hoc sleep(5) in fetchListsJobsNewestFirstAndDeleteLogsRemovesThem can go. Changing how ids are generated would be the deeper fix, but these are test-side timing adjustments only. With the sleep in place, each test reliably ends up with two distinct jobs.